On the job detail screen, the names for "collect" and "apply" are crossed. The favourite/collect toggle goes through methods and callbacks named for applying. The deliver-resume action goes through ones named for collecting. Today each button still reaches the right server endpoint, but anyone reading or changing this code is led the wrong way, and a "fix" that follows the names would break both features. Every method and callback that handles collecting should be named for collecting, and every one that handles applying should be named for applying. What the user sees must not change.

Right now the collect toggle calls presenter.applyJob when the job is not collected and presenter.cancelApply when it is. In the presenter, applyJob subscribes to api.addCollectionJob, and cancelApply subscribes to api.deleteCollectionJob and reports to onCancelResult. In the activity, onApplyResult flips isCollected and the icon. The deliver-resume path goes the other way. deliverResume, and the post-login branch in onActivityResult when action == 1, call presenter.collectJob. That method hits api.applyJob and reports to onCollectResult, which shows the 投递成功 dialog. So the wiring works, but every name sits on the opposite feature. The applyJob subscriber's view callback probably reaches onApplyResult, and I should confirm that while editing.

The fix is a rename that keeps each endpoint tied to the same user action. I could instead swap which API each presenter method calls, so the old names become true. That would send the collect button to the apply endpoint and the reverse, which changes behaviour, so I rule it out. After the rename, applyJob hits api.applyJob. collectJob and cancelCollectJob hit the collection endpoints. The view callbacks become onCollectResult, onCancelCollectResult and onApplyResult, each with the body that matches its name. The contract's View and Presenter interfaces need the same renames. The activity's call sites and the comment above the toggle also have to follow. Any other implementer of JobDetailContract.View would fail to compile until it is updated, so I need to search for one.

Because the old and new names overlap (onCollectResult and onApplyResult both survive, with swapped meanings), the compiler will not catch a body left in the wrong method. A test should pin down the behaviour directly. Toggling collect must trigger addCollectionJob or deleteCollectionJob and update isCollected only on a true status. Delivering must trigger api.applyJob and show the success dialog. That includes the delivery that runs after login returns.